A clock's saved background picture does not come back as the real image when the app runs under the Robolectric tests. Loading it should decode the file's actual contents, and a clock with no saved background should still come back empty, so tests can check the picture.

Right now getBGFile builds the path "clockbg-" plus the image id plus ".png" in the private "clocks" directory. It returns null if the file does not exist, and otherwise hands the path to BitmapFactory.decodeFile. The tests run in native graphics mode. For the media store they already shadow getBitmap so that it decodes the picked file's stream instead of getting a blank bitmap. That suggests the path-based decode is probably the weak spot under Robolectric, and that decoding from an opened stream gives the real pixels. So I open a FileInputStream on the file and decode that.

The separate exists check becomes redundant. A missing file makes the stream constructor throw FileNotFoundException, and I map that to null, so callers still see null for "no background". The same exception probably also covers a path that cannot be opened. A file that exists but cannot be decoded still yields null from decodeStream.

A test should save a clock with a picked background and read it back with getBGFile. It should check the pixels match what was picked, and that an id with no file gives null.